On an item's options screen, a required option group can be left empty or overfilled and the item still goes into the basket. For example, a sandwich whose Bread group needs exactly one choice can be submitted with no bread picked. Submitting should be refused with a message naming the group, such as "Please select minimum 1 options for Bread", and nothing should reach the basket. A matching message should appear when a group's maximum is exceeded. The options screen also needs to know whether a basket is being built from a past order, the same way it already knows when one comes from a favourite.

This helper class keeps screen-wide state as static flags. It has `fromMenu` and `basketFromFavorite`, with a setter for the favourite case, and a method that collects the checked options of groups and their nested groups as basket choices. Nothing here checks a group's minimum or maximum, so the options screen has nothing to call before it adds to the basket. I will add a `basketFromRecentOrder` flag with its own setter, set while the recent orders screen is open. The setter's name, an overload of `MediaBrowserCompat$MediaItem`, is unclear. I will follow the pattern already used for the favourite flag rather than invent a new mechanism.

For validation I want one check per pass, because `OptionsActivity.checkAll` works in two passes, minimum first and maximum second. `read` handles the minimum. It parses `getMinSelects` through `IconCompatParcelizer`, which probably turns the string into an int. A mandatory group with a minimum of zero still needs at least one choice, so the bound is the larger of the minimum and one. The maximum check treats zero as no limit. Both checks count only options whose checked value is the string "true", and they skip a null list or null entries. When a check fails, it shows the message through the context overload of `MediaBrowserCompat$MediaItem`, which probably raises an alert dialog, and returns false. A separate quantity method adds up `getChoiceQuantity` over the checked options, so quantity groups can be checked against their minimum. The `selectedGroupId` parameter, and the quantity method's context, go unused for now. I keep them so the callers' signatures stay uniform.

`OptionsActivity` still needs a look to make sure it calls these checks before it posts to the basket. The test should build a Bread group that is mandatory with minimum 1 and maximum 1 and holds two unchecked options. It should press submit and assert the exact dialog text "Please select minimum 1 options for Bread". It should then confirm the basket's products are still empty, pick an option, submit again, and see the product added.